The sticker gesture listener on the talk page is hard to read. Its preview-position code wraps every int in an explicit float cast, even though assigning an int to a float field or comparing the two widens automatically. The scroll handler hides the preview by passing a bare 8 to setVisibility, with only a comment saying it means GONE. The maintainer wants this code tidied so it reads naturally and names the visibility state it means. The preview's position and hiding behaviour must stay exactly the same.

Today the tap handler reads e.getX() and e.getY(). It subtracts previewRadius, the pixel value of 59dp, and clamps the result from below at previewBorder, the pixel value of 2dp. It then clamps from above at the grid's measured width or height minus twice the radius. Every int in that sequence is cast to float before it is subtracted, compared or assigned. previewX and previewY are evidently float fields, since they take e.getX() and e.getY() directly. Java already widens an int operand to float in subtraction, in comparisons and in a compound assignment, so the casts add noise and change nothing. I drop them and leave each expression as it is. The clamp order and the `<` and `>` tests stay exactly as they are.

The scroll handler calls setVisibility(8) and relies on a comment to say what 8 means. View.GONE is that same value, so I use the named constant and add the android.view.View import it needs. The comment that explains 8 then becomes redundant. I will probably trim it while I'm here, though that is optional. I don't swap the literal for View.INVISIBLE or any other state. Using a different state would change layout behaviour, and the aim here is readability only.

One edge case deserves a thought: whether removing the casts could change rounding. The pixel values here are far below float's exact-integer limit, so widening is lossless and the results match bit for bit. I should also check other files for the same cast and magic-number patterns. A useful test would simulate a tap near each edge and in the middle of a grid with a known size. It should assert that previewX and previewY come out unchanged, and that a scroll leaves stickerPreviewWrapper at View.GONE.